In the QR code scan fragment, the lazily read value from readEventName() is held in a property named eventIdToScan. That misleads readers into thinking it is an event ID, when it is the event's name. It should be named for what it holds, so the code that passes it to the scan-error navigation reads correctly.

QrCodeScanFragment has a lazy property, eventIdToScan, initialized from readEventName(). The only use in the parts I'm touching is navigateToScanError, which passes it with the ScanError into ScanErrorDirections.toErrorDestination. The initializer says the value is a name, but the property says it is an ID. Someone reading the navigation call could reasonably assume the error screen gets an identifier. That is a maintenance trap, especially if a real event ID is ever added next to it.

The fix is to rename the property to eventNameToScan and update its single reference. Behavior stays the same: the same lazy initializer feeds the same navigation argument. I won't change readEventName() itself or the argument name in toErrorDestination here, but the latter probably deserves a check for the same ID/name mix-up. Before finishing, I'll also search the fragment for any other reference to the old name. Since nothing functional changes, existing tests covering the error navigation should pass without modification.